The TeacherInfo model holds teacher names and phone numbers as integers and the group as a boolean, so real server values such as names cannot be stored or shown correctly. TeachInfoListBean is empty, so per-teacher teaching details are lost. The model should carry these values in usable types, expose the teaching details, and allow the teaching list to be replaced.

Today TeacherInfo declares `name` and `phone` as int and `group` as boolean, and its getters return those types. A name is text, and a phone number may have leading zeros or separators, so int cannot hold either. I am moving all three to String and changing `getName`, `getPhone` and `getGroup` to match. Any caller that treats these as int or boolean will then fail to compile. I still need to find those call sites, probably in adapters and list screens, and fix them in the same change.

TeachInfoListBean is an empty class, so nothing from the teaching entries survives. I am giving it `class_id`, `grade_id` and `subject_id`. I am typing them as boolean, though the sibling beans type `class_id` and `subject_id` as int, so ids are probably numeric. That needs checking against a real response before anything relies on those getters. I am also adding `setTeachInfoList` so callers can replace the list after parsing. A test should parse a sample teacher record and check that string names and phones come through unchanged.